Several names in the race canvas class do not match what they hold or do. The field holding the decoded 12×12 tile bitmaps is called `tileGfx`, which does not say it is raw pixel arrays. The menu drawing routine is named as if it draws one frame of a menu. The helper that looks up a name text for a car slot is called `getCarName`, but the standings screens use it to show who is racing. Rename these so the code reads by meaning, with no change in behaviour, and make the parameter name match how callers pass a car slot index.

The class keeps a `short[][]` of tile graphics. At load time it is allocated as 192 entries, each a `short[144]`, filled row by row through `decodeTileRow` with a per-tile palette index. The two scrolling routines pass an entry straight to `dg.drawPixels` with a width of 12 and a 12×12 rectangle. `releaseTiles` sets it to null together with `pixelPalette`. Each entry is a decoded 16-bit pixel buffer, not an image object or a handle, so I want the field name to say that: `tilePixels`. It also sits next to `pixelPalette`, so the two related fields get similar names.

`drawFrameMenu` is called from the main paint path when `appMode == 1`. It returns early unless `menuReady` is set. It draws the whole menu screen for that mode, so `drawMenuScreen` says what it does and matches the mode-based dispatch around it. There is one call site in the paint method, and I rename the method and that call together.

`getCarName(byte carType)` returns `getText(81 + carType)`. Its callers pass either a loop's `carId` or the local link id, with 0 as the fallback, and the result goes after a prefix on the standings and points lines. The argument is a slot index, not a type, so calling it `carType` is misleading. The text shown at those rows is most likely the competitor's name. I rename the method to `getRiderName` and the parameter to `carId`. The cast at the second call site stays as it is, because the signature still takes a byte.

I considered other options. I could leave the names alone and add comments, but comments on a field that is used in five places don't help at the use sites. I could also move the tile storage into a small holder type, but that is a structural change and goes beyond making the names accurate. A plain rename keeps every expression, offset and constant the same: 192, 144, 12, 4444, 81, and the `tileManipulations` lookup.

I need to find every reference. For the field, that is the declaration, the two `drawPixels` calls in the row and column scroll routines, the allocation and the decoding loop in the loader, and the null assignment in `releaseTiles`. Each method has a single definition plus its callers inside this class. None of these members are public, so I don't expect references from other files, but I should still search the project to be sure that no reflection or string lookup uses these names. Since the methods are private, the compiler will catch any call site I miss.

There is no behaviour to assert, so a test should confirm that nothing changed. After loading, the tile array should still hold 192 buffers of 144 entries each, and releasing should clear it. Rendering the background at a fixed scroll position should give the same pixels as before. The standings screens should show the same text for slot 0 and for linked local ids, and the menu should still draw only when `menuReady` is true in mode 1. A build with no errors plus one manual pass through the menu, a race and the standings is enough to cover it.